The amulet fireball counter in the pre-hurt procedure is hard to read. It copies the player into a throwaway final local and then reads position, eye height and look direction through that alias. This is plain noise. The block should refer to the entity directly, so anyone changing the counter-attack can see at a glance what it does. The behaviour must stay exactly the same.

When the AMULET_E amulet is worn, the attack is not ranged (per IsRangedAttackProcedure), and the player is either blocking with a shield or took zero damage, the block creates a fireball on the server side. It only spawns when `projectileLevel.m_5776_()` is false. Before spawning, it places the fireball at the entity's x, eye height minus 0.1, and z, then shoots it along the entity's look vector with power 1 and zero inaccuracy. All of this goes through `_shootFrom`, a final alias of `entity` that adds nothing. The anonymous `getFireball` helper already takes `entity` as the shooter, so mixing the two names only makes readers wonder whether they differ. I'll read the level and every position and direction value straight from `entity` and drop the alias.

I'm keeping the surrounding braces and the anonymous-object fireball factory as they are. Restructuring those would go beyond a readability cleanup and could shift behaviour. Since `entity` is the same reference the alias held, every value passed to `m_6034_`, `m_6686_` and `m_7967_` stays identical. A sibling cleanup in RandomTeleportProcedure removes the same kind of `_ent` alias, which keeps the two procedures consistent. A test should confirm that blocking a melee hit with the amulet still spawns exactly one fireball at eye height minus 0.1, travelling along the look direction, and nothing on the client.